The DLNA media model classes still import their DIDL types from the Cling support library. The project is moving to jUPnP, so the image item wrapper has to compile and behave the same against jUPnP's DIDL model, with thumbnail and resource handling unchanged.

MediaItemDLNAImage builds itself from a Cling ImageItem. It imports DIDLObject, Res and ImageItem from the Cling support model packages. It then walks item.getProperties(), and an albumArtURI property fixes the thumbnail so the loop does not replace it. The same switch is happening in the audio wrapper, the query wrapper, the browse callbacks and the USB conversion utility, so this file has to follow. Otherwise it would mix two libraries' types and stop compiling.

Pointing the imports at the jUPnP equivalents is mostly a rename. The one real difference is that jUPnP's getProperties() returns a list of DIDLObject.Property<?>, so the local list declaration has to use that wildcard type. I keep the loop variable as the raw Property so getDescriptorName() and getValue() work as before, matching the audio wrapper. A test should check that an albumArtURI property still wins over later image resources when setting the thumbnail.